The class comment on CatalogSyncManagerTest explains why the test sits under src/test/pending and what it needs before it can run. It now lists too many missing pieces: the JsonListObj frame, position and sticker types exist on the efint branch. The comment should credit that branch and list only the two prerequisites still outstanding, plus the surefire flag. That way nobody chases work that is already done.

The Javadoc on CatalogSyncManagerTest says the pending test passed on main plus this branch only once several things were supplied. It lists JsonListObj's FrameJson, LayerPosition and ImageSticker (equal to StickerInfo), PreferencesManager.setSessionToken(String), a compiling NEWBusinessCardMainActivity, and the `--add-opens java.base/java.lang.ref=ALL-UNNAMED` argLine. The three JsonListObj types now come from the efint branch, so listing them as missing overstates what is left. Someone reading the comment would probably try to rebuild types that already exist.

I am only rewording the comment. It will say the test passed on main plus this branch plus the efint branch, which supplies those three types. Only two pieces still have to be supplied: setSessionToken(String) and a compiling NEWBusinessCardMainActivity, which stays coupled to CatalogSyncManager. I am keeping the surefire argLine note, with its reason that Gson reflects into StickerInfo's Drawable, but as a separate build requirement rather than something to supply. The test's behaviour does not change, and the annotations and class stay as they are.